Recycled list rows keep state from whatever they showed before. A season's episode row that once showed a watched episode keeps the watched mark after it is bound to an unwatched one. Channel rows and movie cards have the same kind of problem with programme info and covers. Every bind should set the row's whole look from its own item, so lists show the truth as the user scrolls.

The episode list in the series details screen is driven by ContentAdapter, with EpisodeViewHolder rows. The existing series test already checks that the watched episode's cover carries a foreground mark. What it doesn't check is reuse. If the bind only sets the foreground when the episode is watched and never clears it, a recycled row keeps the mark. The fix belongs in the bind path: it should set the foreground in both branches rather than only add it. Resetting views when they are recycled would be the other route, but that leaves a gap, because a holder can be bound again without ever being recycled. Channel rows, where programme visibility and progress depend on guide data, and movie cards, where a missing cover must show the placeholder, probably need the same both-ways treatment in their adapters.

The test should build a ContentAdapter over the second season's episodes and create a single holder. It should bind that holder to the watched episode at position 1 and assert that episodeCover has a foreground. Then it should rebind the same holder to position 0 and assert the foreground is null. This likely needs the holder's fields and onCreateViewHolder to be reachable from the test.